Tables that put a button in a cell cannot be displayed right now: the class meant to draw those buttons is an empty placeholder whose methods throw "not written yet", so any table wired to it fails as soon as it paints. Each such cell should show a button with a given label. Some rows should show no button at all, marked by a special cell value, and those should look like ordinary empty cells. Callers also need to know how wide the column must be to show the whole button, so they can size it.

The renderer is a stub today. Its constructor takes a label, a marker object and a fallback renderer but stores nothing. Both getColumnWidth and getTableCellRendererComponent throw UnsupportedOperationException. ButtonEditor's getRenderer hands these out, so a table that uses the button editor breaks on its first paint or column sizing. The other cell helpers here, BooleanRenderer and ButtonEditor, are being filled in too. This class needs to do its share.

I will build one JButton from the label in the constructor and keep it, along with the marker and the fallback. Swing reuses a single renderer component for every cell, so one button is enough. I could follow BooleanRenderer and make the class extend JButton directly. But here some cells are drawn by an entirely different renderer, so holding a button and choosing per cell between it and the fallback is simpler. It also keeps the public type a plain TableCellRenderer with no inherited JButton API. getColumnWidth can then return the button's preferred width. That is exactly the room the label needs, and it lets the caller size the column before any cell is painted.

For each cell I compare the value with the marker by identity, not equals. Nothing is reserved, and a real cell value that merely equals the marker still gets a button. When it matches, I delegate to the fallback with a null value and pass the selection, focus, row and column through unchanged. The cell then keeps the table's normal look and colours but shows nothing. A null marker works the same way: it would simply make null cells buttonless. Every other value gets the shared button, and the cell's value is never displayed on it.

One trap comes from the shared component. Nothing in this class disables the button, but other code holding it may, probably for a cell where the action is not available. If that state carries over, later cells would paint greyed out. So I re-enable the button on every button cell rather than trusting its state. I am not reflecting selection or focus on the button. It looks the same in selected rows, which seems acceptable for an action button. How ButtonEditor builds the renderer from its own button and label still needs a check so that the two look alike.

A test should pin these points down. The renderer returns the same JButton for ordinary values, and that button is enabled even if it was disabled beforehand. For the identical marker object, the fallback's component comes back, and the fallback was called with a null value and the original row and column. A value that equals the marker but is a different object still gets the button. getColumnWidth matches the button's preferred width and is positive for a non-empty label.